The null checks in the contact HTML helpers, addressHtml and officeHoursHtml, call Intrinsics.e and Intrinsics.d. Those names say nothing about what the calls do. They should use the descriptive Kotlin intrinsic names, matching the rest of the codebase, so readers can tell a parameter check from a return-value check.

Both helpers take a Contact receiver and first check it with Intrinsics.e(contact, "<this>"). officeHoursHtml also checks the Spanned from Html.fromHtml with Intrinsics.d. From the arguments, the first is a parameter non-null check and the second a check on an expression's value. The short names hide that. The same rename is happening across other files: ClaimSubmitFragment, FullNameKt, ProfileMaskKt, the custom views and the sign-in helper. So I'll use checkNotNullParameter and checkNotNullExpressionValue here too, and keep the calls instead of dropping or inlining them. That keeps the runtime behaviour and the message strings as they are.

The logic stays the same. addressHtml still returns null when getAddress is null, and both still use mode 63, FROM_HTML_MODE_COMPACT. I still need to check that these names resolve in the Intrinsics class the project links against. A test should confirm that a null address gives null, that office hours come back as a non-null Spanned with newlines handled, and that a null receiver still fails the check.